The view binding classes in the company module do not build. They import and refer to the resource ID and layout classes as R$id and R$layout. Java source cannot name the nested id and layout classes of the generated R class that way, so every lookup and inflate call in these bindings fails to resolve. The binding classes should compile against the module's generated R class and still find the same views, inflate the same layouts, and report a missing view exactly as they do today. This blocks the build of every screen that uses these bindings.

Each binding here, such as ActCPersonalCertificationStepFirstBinding, inflates its layout through R$layout.act_c_personal_certification_step_first. Its bind method then walks a labelled missingId block. It assigns id from R$id.et_idnumber, R$id.et_name and so on, calls findViewById, and breaks out on the first null. The logic is fine. The problem is the names it uses. R$id and R$layout are written as if they were top-level classes in com.bm.company. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for classes literally called R$id and R$layout. The generated R class declares id and layout as nested classes of R, so those imports probably do not resolve and nothing in the file compiles.

The fix is to import com.bm.company.R itself and write R.id.x and R.layout.x. That is the normal source spelling for nested resource classes. I could also import com.bm.company.R.id and com.bm.company.R.layout directly and keep short references. However, bare id and layout as type names read badly next to a local variable that is itself called id. Using the R. prefix keeps every reference clearly tied to the resource class, so I'll go with the single R import.

Nothing else in the bind or inflate logic should move. The lookups must stay in the same field order, because the order decides which ID ends up in id when several views are missing. The comments depend on that order too. Inflate must still pass false for attach and add the root to the parent afterwards. The existing behaviour with a null parent and attachToParent set to true stays as it is; I am not touching it here. The casts and declared types stay as they are. StarTextView, TitleView, AppCompatTextView and EditText each keep their current lookup. A view of the wrong class under an ID still fails with a cast error and does not take the missing-view path. That behaviour stays unchanged.

The same pattern appears in the other binding classes of this module. These include ActCPersonalCertificationStepFinalBinding, ActCCompanyCertificationStepFinalBinding and ActCCompanyCertificationStepOneBinding, and probably more. All of them need the same import and reference change, or the module still won't build. I also need to check that no binding file already imports another R, for example from commonutil. Importing two classes with the simple name R would clash, and that file would need fully qualified references for one of them. In the files I'm editing, the only R in use belongs to com.bm.company, so the single import is enough. I should also search for any other source file that still mentions R$id or R$layout.

There is one edge case about where the IDs live. Some IDs, such as title_view, may be declared in a library module, for example the one that provides TitleView. With non-transitive R classes, com.bm.company.R may not carry them. I need to confirm that every ID referenced here resolves through the company module's R. If one does not, that reference needs the other module's R, fully qualified.

For tests, the first thing to pin down is that the module compiles. Beyond that, one useful test inflates each binding with its real layout and checks that every field is non-null and that getRoot returns the inflated root. A second test binds a layout that lacks a view in the middle of the order and confirms that the reported missing ID is the earliest absent one. That shows the order and the IDs did not shift when the references were renamed.